Rotating the device or otherwise changing configuration while the frame ads dialog is past the banner stage resets it back to the banner. The user loses their progress and sees the ad again. A configuration change should keep whatever stage the dialog is in. Only the banner stage should refresh its banner and labels.

Right now onConfigurationChanged in FrameAdsDialog calls setupUI(contentView) every time. That puts a fresh banner into banner_flo and sets the positive button back to BANNER_STATE. It then reloads the apply and skip labels from resources. That is fine while the banner is on screen. If the dialog has already moved to another state, say after the user has tapped through, the call pushes it back to the banner. The button tag then no longer matches what the user was doing. The fix is to read positiveButton's tag first and only re-run setupUI and reset the labels when the tag equals BANNER_STATE. Other states are left as they are, and super.onConfigurationChanged still runs in every case.

I could instead try to save and restore each state across setupUI, but that is much more work than just skipping the reset. One caveat: the cast assumes the tag is always a set Integer. It is probably set by setupUI, but I still need to confirm that. A test should rotate the device while in BANNER_STATE and while in a later state, then check the tag and button text after each.